Unit tests for the onboarding and radio station selector screens cannot set or inspect which origin a fragment carries, and they cannot trigger the selector's back navigation directly. Tests need this access to check origin-dependent metrics and back-navigation routing without driving the whole UI.

Right now RadioStationSelectorFragment keeps origin and originScreen private, and navigateBack is private too. navigateBack branches on isOnboardingWelcome and then on originScreen, matched case-insensitively: MyInterests pops back to that fragment, CalreRio or a HomeActivity host opens bottomCalreRio, and anything else finishes the host activity. A test can't prepare originScreen or call navigateBack without going through args and the activity host, so it can't reach those branches in isolation. The welcome fragments have the same problem. Their origin placeholder gets replaced in initViews, and handleTransition writes clickRegister on whatever instance is held.

I'll drop the private modifier instead of adding test-only setters or restructuring into a presenter. That keeps the change small and consistent across the three fragments. Making originScreen public while it is still lateinit means reading it before it is set throws, so tests must assign it first. The tests should pin each navigateBack branch, including the case-insensitive match, and should check that clickRegister ends up on the held origin.